The VPN app keeps its settings in two separate stores. The filter mode picked with the radio buttons on the installed-apps screen (all apps, all but the selected ones, only the selected ones) goes through one store. The checkbox handler that records which apps are selected reads the mode from the other. The two can drift apart, so ticking an app may update the wrong list or no list at all. I want a single settings store that every screen reads and writes: the tour flag, the per-app filter mode and its app lists, and the chosen server.

Right now the checkbox listener asks `data.PrefsManager.prefs.getFilterMode()` for the mode. In mode 2 it puts or removes the package in `activity.excludedApps` and saves it under "selectAppsNot". In mode 3 it does the same with `activity.includedApps` under "onlySelectApps". Any other mode touches nothing. Meanwhile `InstalledAppRadioListener` writes the mode through `prefs.AppPreferences.instance.setAppFilter`, and the splash screen checks "statusDone" through `AppPreferences` while the tour writes it through `PrefsManager`. With two classes there are probably two preference files or keys, so a mode set in one place is not reliably what the other reads. That needs a look before I trust either. Folding everything into one `prefs.PrefsManager` with a static `instance`, file `vpn_prefs` and key "appFilterMode" (default 1) removes the split at its root. Patching each caller to agree on a key would leave two classes able to disagree again.

In this file, the accessor becomes `PrefsManager.instance.getAppFilterMode()` and the saves go through `instance.saveAppList`. I am also renaming the activity's maps to `selectAppsNot` and `onlySelectApps` so they match the keys they are stored under. That means `InstalledAppActivity` has to expose those fields, and whatever loads them should use `getMap`, which returns null when nothing was saved. Every other caller of the old stores has to move too: the server adapter and click listener, the splash redirect, the tour, and the radio listener. The behaviour stays as it is. Duplicate puts are harmless because the package name is both key and value. Modes other than 2 or 3 still save nothing, and both branches still swallow exceptions.

Robolectric keeps statics across tests, so a shared base should rebind `PrefsManager.instance` to each test's Application. Tests should pin several things. In mode 2, checking an app makes `getMap("selectAppsNot")` contain it, and unchecking removes it. Mode 3 behaves the same way for "onlySelectApps". Mode 1 leaves both keys unsaved. A mode set through the radio listener is the one the checkbox listener acts on.